In the counterpart history list, a phone number gets a bold prefix even when it does not contain the search fragment. Only numbers that actually match the searched part should have their leading portion emphasized. Non-matching numbers should display in plain text, so the highlight does not mislead users.

The method formats the number with PhoneHelper.formatPhone and wraps it in a SpannableString. Whenever mCoincidencesPart is set, it applies a bold StyleSpan from index 0. When phoneNumber contains the part, the span length comes from getModifiedPhoneNumber(). When it does not, the code falls back to the raw part itself, so its length is still used. That fallback is the bug: every non-matching row gets a bold prefix as long as the query. I remove the fallback and apply the span only inside the contains check. The matching case keeps using getModifiedPhoneNumber(). A non-match then returns the formatted string with no spans.

One edge case stays as it is. The span end is measured against the formatted string while the check runs on the raw phoneNumber. I'm probably not widening the scope to align those two here. A test should pin down that a number without the fragment carries no StyleSpan, that a matching number is bold from 0 to getModifiedPhoneNumber().length, and that a null mCoincidencesPart adds no span.